The primary and secondary animated action buttons size themselves through an unclear helper, j_2.d, imported from E4. That makes the sizing hard to follow and tied to an odd dependency. The buttons should size plainly from their `size` value in dp, and both should still be measured the same way.

Right now AnimatedPrimaryAction.Content builds its IconButton modifier with j_2.d(Modifier, size). The secondary action does the same thing, and its comment says both buttons go through that call so they measure alike. What j_2.d does internally is unclear from the name. I'm assuming it applies `size` as a dp square, since that matches how the value is used. I'll write it as Modifier.size(size.dp) in both files so they stay consistent, which means importing foundation.layout.size and unit.dp here. That also lets me drop the E4.j_2 import in both.

Before anything else I should check that `size` is a numeric type that has a .dp extension. I also need to confirm that j_2.d didn't add any padding or constraints beyond the size. The comment above the primary modifier still mentions j_2.d, so it needs rewording. In the secondary file, IconLabel is called with icon/label/color instead of drawableId/contentDescription/tint, so that signature probably changes elsewhere and needs a look. A test should check that both buttons render at `size` dp and that the primary button stays in the layout when it is not visible.